Fragments get their activity-scoped view models through a project helper, BindingAdapters.getViewModelProvider, instead of the standard AndroidX ViewModelProvider. The goal is for them to use the standard lifecycle API directly, while still sharing the same activity-scoped instances so screens keep seeing each other's data.

In OneWaySelviVanFragment's onCreate, tripViewModel comes from BindingAdapters.getViewModelProvider(getActivity()).get(DepartureVisionViewModel.class). The same pattern runs through DvStopsFragment2, NearbyTrainsFragment, TripDetailsFragment, FavoritesFragment, LightRailTripsFragment, MyBusStatusFragment, BusDestStationFragment, and probably the other files in this sweep. Each call only needs a provider scoped to the activity. Keeping that behind a helper in the binding package hides what it does and ties every fragment to it. Building new ViewModelProvider(getActivity()) directly states the activity scope plainly at the call site.

The scope has to stay the activity, not the fragment. Comments in NearbyTrainsFragment, FavoritesFragment and BusDestStationFragment depend on sibling screens sharing one instance, so I pass getActivity() and not this. I should still check that the helper adds no custom factory. If it does, view models that need constructor arguments would break. After this, the app.binding.BindingAdapters import is unused in each fragment and can go. A test should confirm that two fragments in one activity get the same DepartureVisionViewModel instance.